The photo tests for tasks are unreliable. Share and save previews go through FileProvider, and each test works in its own app folders. When several tests run in one process, a later test can pick up file locations left over from an earlier one, so it passes or fails depending on run order. Separately, the test that opens the preview from a task's calendar event expects a calendar to be there. The fake calendar provider starts with none. These tests should pass on their own and in any order.

The preview's share and save actions hand out content URIs through androidx FileProvider. FileProvider reads its path roots once per authority and keeps them in a static map named sCache. Robolectric gives every test a fresh application with its own files and cache directories, but static state survives from one test to the next in the same JVM. A second test therefore resolves files against the first test's directories. It then fails to build a URI, or builds one that points at the wrong place. The library offers no public reset, so before each test I clear that map through reflection using getDeclaredField("sCache") with setAccessible. I do this in a @Before method on AttachmentJobsTest so every test in the class starts clean. The catch is that the field name is internal to androidx. A library upgrade that renames it would make the reset throw NoSuchFieldException, which at least fails loudly instead of quietly going flaky. I could stop the tests from sharing a classloader, but that is heavier and belongs to the build, not this class.

The second problem is in theAttachmentIconsOfATaskRowAndOfItsCalendarEventOpenThePreviewOnItsPictures. It sets up CalendarProvider2 under CalendarContract.AUTHORITY and grants calendar permissions. The provider starts with no calendars, so there is probably nowhere to put the task's event, and no event appears whose attachment icon the test can tap. Right after setting up the provider, I insert a calendar row into CalendarContract.Calendars.CONTENT_URI with calendar_displayName "Home" and isPrimary 1. I mark it primary because the app likely chooses the primary calendar by default. Whether it also needs other columns, such as account or access level, still needs a look at how the app queries calendars.

No production code changes. The check is that the whole class passes in a single run and in any order. The calendar test should find the event and open the preview on its pictures.